Several of the service-ordering activities are hard to read because of naming leftovers. The dialog field is misspelled as loaDialogUtil. The order category taken from the "from" extra is stored in an all-caps field called FROM, which looks like a constant even though it is reassigned. Toasts pass a bare 0 as their duration, and result codes are compared against -1. Readers have to decode these, and a few comments exist only to explain the literals. I want clear names and the framework's named constants used throughout these screens, with no change in behaviour.

In this activity the order category sits in a mutable int field named FROM. It defaults to 1, may be overwritten from the "from" extra in initiview, and is sent as the "type" parameter in getServiceInfo. An upper-case name suggests a constant, which this field is not. A name like orderType says what the value means. The loading dialog field loaDialogUtil is a plain typo. Both Toast.makeText calls pass the literal 0, and one carries a comment explaining that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing directly and makes that comment unnecessary.

I am not renaming the Intent extra key "from". Other screens put that key into the bundle, so renaming it would mean changing every caller, and a single missed caller would silently fall back to type 1. Only the field name changes. The comment above the assignment gets reworded to say orderType, and the key read in initiview stays "from". Similarly, the server parameter name "type" must remain as it is.

The same pattern recurs in sibling screens, so they should change together to stay consistent. SelectDemandActivity and BathroomActivity both have a FROM field read from "from" and a loaDialogUtil. BathroomActivity also uses FROM in a title switch, which becomes a switch on orderType. Its onActivityResult compares resultCode against -1, which should read RESULT_OK, and the comment that explains -1 can go. SelectCarInfoActivity has the same dialog typo. Its isFinish flag is a different case. The flag is true when another page may be loaded, and it is cleared to stop repeated onScroll triggers, so hasMore describes it better. I also want to rename data1 in its item-click handler to car, because that local shadows nothing useful and says nothing. The whole project should be searched for any remaining loaDialogUtil or FROM references. Other activities probably share these names and should get the same treatment.

None of this should change runtime behaviour. LENGTH_SHORT equals 0 and RESULT_OK equals -1, so the comparisons and toast durations stay identical. The renames are private fields, so no other class can depend on them. The main risk is a partial rename inside the anonymous listener classes, for example the SelectDemandActivity.this.loaDialogUtil references. Those would fail to compile rather than misbehave, so the build itself catches them.

For verification, a test should pin down three things. First, starting the activity with "from" set to 2 sends type=2, and starting it without extras sends type=1. Second, the loading dialog is dismissed after both a successful and an error response. Third, a non-10000 result code shows the server's message as a short toast. On BathroomActivity, a RESULT_OK return still updates state and a cancelled return still leaves it untouched.